Calls to the string helpers and the logger in the application class go through one-letter names: StringUtils.c, StringUtils.b and XLogger.c. The reader cannot tell what they do. The permission-denied toast, the update app-id check and the update failure log should read plainly.

Right now the permission-denied listener builds its toast text with StringUtils.c(permissionsDenied, ","). From the arguments it probably joins the list with commas. initUpdate checks StringUtils.b(appId) and swaps in "null", which looks like an emptiness test. The update failure callback logs error.toString() through XLogger.c for every code except CHECK_NO_NEW_VERSION. None of these names say what they do. Other activities test template UUIDs and IP addresses with the same b call, and their comments have to talk around it. I move to the descriptive forms: StringUtils.join, StringUtils.isEmpty and XLogger.e.

Behaviour has to stay the same. join must give the same comma-separated text. isEmpty must treat null and "" the way b does. I still need to check whether b also treats blank strings as empty. XLogger.e must go to the level c used, which is probably error. Other callers across the project move with this, and their comments follow. A small test should pin down join and isEmpty on null, empty and non-empty input.